The quick-tips dialog on a style's page stores the opposite of what its checkbox says. Leaving the box ticked stops the tips from showing again, and unticking it keeps them coming back. The box should mean "show these tips again." The tips should keep appearing until the user unticks it. The dialog also must not be dismissable without the choice being saved.

Right now TipsFragment's positive button calls MyPreferences.setAppTips with the negation of appTips.isChecked(). The comment says this is deliberate, but the box starts ticked, so a plain "OK" turns the tips off. The checkbox label and the stored preference disagree. I'll store the checkbox state directly and rewrite the comment to match. Otherwise I would have to change the layout's default state and label, and it's simpler to make the code follow what the box already says. While here I'll call setCancelable(false) in onCreateDialog. Without it, a back press or an outside tap dismisses the dialog without running the positive handler, so the preference never gets written.

The pager test needs to pin both directions down. It should open the tips with the box ticked, save it, and assert that showAppTips stays true. Then it should reopen, untick, save, and assert that showAppTips is false and that no "dialog_tips" fragment appears the next time. A small helper that sets the box and clicks positive keeps this readable.